The start-up tests never exercise the real boot path. They call `checkFirstLaunch` directly, once with no agreement and once with a hand-built agreement bean, so they never show what happens when the control endpoint does not answer. In that case boot is expected to fall back to the stored panel address, load that panel's config, and show its user agreement on first launch. Accepting it should lead to welcome, and welcome should lead to sign-in. I want one test that covers this whole offline start, so a regression in the fallback gets caught.

Right now the start tests bypass the network flow. The first one launches `BootActivity` and waits for a dialog, then calls `boot.checkFirstLaunch(null)` by hand and expects `WelcomeActivity`. The second one passes a fabricated `MtConfigBean.AgreementsBean` with title "Terms" and checks the dialog texts. Neither proves that the agreement the user sees comes from a panel config that boot actually loaded. Neither touches the case where the control endpoint is unreachable.

I plan to merge these into one test that lets boot run on its own. The test environment probably reads the `mt.panel.path` system property to decide how the fake control/panel server answers. Setting it to "offline" should make the control request fail, so boot falls back to the stored panel. I save the previous value and restore it in a `finally` so later tests are not affected. One thing to check: if the property was unset, `System.setProperty` with a null value throws. I should confirm the test base always sets it before relying on this.

After launch, I wait up to 10000 ms for a dialog. The first text in its decor view should be "User agreement", which should be the title served by the stored panel's config rather than one I inject. While that dialog is open, `next()` must be null, which pins down that welcome does not open before the agreement is accepted. Clicking `positiveButton` should then start `WelcomeActivity`. Clicking `enterLayout` on welcome should start `SignInActivity` and clear `ConfigHelper.firstLaunch`. A second `checkFirstLaunch()` should then go straight to sign-in.

Once nothing builds the bean by hand, the `MtConfigBean` import is no longer used and goes away. The expected title "User agreement" is an assumption about the stored panel fixture, so I need to check it against whatever that panel serves. No production code changes, because this only adds coverage of behaviour that should already exist.